In the contact list adapter, the row calls for checkable lists don't say what they do. The listener hook, the per-account default and selected state, and the extra-mode call that hides a divider should read as check-box operations, so every checkable row shows its check box.

Today getView sets the checked listener through setOnCheckedChangeListener with the row's account. It binds defaultCheckedSet through setDefaultChecked and selectedSet through setSelected. When showExtra is on, it calls hideDivider, with a comment saying this runs after bindSection so the divider is always hidden. setSelected probably collides in meaning with the view's own selection state. The default flag, hideDivider and its comment describe layout details, not what a checkable list needs. I'll move the adapter onto ListItemView calls named for the check box: setCheckListener, setCheckEnabled, setChecked and showCheckBox. I'll rewrite the comment to say checkable lists show the box on every row.

ListItemView and any other callers of the old names need the same update. I still need to check those callers. I'll keep the listener only when checkedListener is non-null, and keep the existing order of calls. A test should pin down several things for the given account: the listener receives it, selectedSet drives checked, and defaultCheckedSet drives enabled. It should also confirm that showExtra rows show the box even on recycled views.